On the message tab, recent conversations with contacts whose profile isn't cached locally show no proper name or avatar, and they stay that way. The list should fill in those names and avatars once the profiles are known, so users can tell who each conversation is with.

Right now the recent-contacts callback in MainMsgTabFragment clears mRecentList, adds every RecentContact that isHidden doesn't filter out, and calls notifyDataSetChanged. The adapter probably resolves names and avatars from UserService's local cache. When a contact's info was never cached, getUserInfo returns null, so the row has nothing to show. Nothing asks the server for the missing profiles, so the row never gets better.

While I fill the list, I'll collect the IDs of visible contacts whose getUserInfo is null. If there are any, I'll make one batched fetchUserInfo call and refresh the adapter in its callback. This is better than one request per row from inside the adapter. Hidden contacts are skipped, so no profiles are fetched for rows the user can't see. In the RequestCallbackWrapper I'll refresh whatever the result code is, and I'll check that mAdapter isn't null, since the callback can arrive late. A test should check that a conversation with an uncached contact ends up showing that contact's name.